The interstitial ad has two problems. First, it reads the same manifest ad unit key as the banner ad, even though an ad unit serves only one format. Second, native game code calls isLoaded() from its own thread, sometimes before the posted initialisation has run. That call can crash or touch the SDK off the main thread. The interstitial should read its own ad unit key, and isLoaded() should give a sound answer from any thread at any time.

Right now sAdUnitId reads "com.google.ads.AdUnitId", which is the key BannerAd also uses. I'm switching it to a separate "com.google.ads.InterstitialAdUnitId" key and updating BannerAd's comment to say the keys differ. The manifest probably needs that new meta-data entry, and I still need to check where it is declared. isLoaded() currently calls mAdView.isLoaded() directly on the caller's thread. mAdView is only assigned once the posted init has run, so an early call finds it null. Even after that, the SDK object should only be queried on the main thread.

One option is to post the query to the handler and block until it answers. That could deadlock or stall the game thread, so I'm not doing it. Instead, this class already is the AdListener, so I override onAdLoaded, onAdFailedToLoad and onAdOpened to keep a volatile mLoaded flag, and each override still calls super. The flag is true after a load, false after a failure, and false once the ad opens because a shown interstitial can't be shown again. Before any event arrives the flag is false, which is the right answer before init. The test should check that isLoaded() is false before load(), and true from a separate thread after idling.